The protocol/agreement detail screen sometimes shows garbled Chinese text or a truncated or blank page. If loading the agreement fails, the user gets no feedback at all. The agreement text should always render fully and correctly, and failures should tell the user.

Right now the screen renders the agreement through wv_desciption.loadData, wrapping the text with IqhUtils.getHtmlData. It does this either from the agreementContent it already has or, when that is empty, from detailInfo.data.content after getDetail. loadData treats its string as data-URL content. Agreement HTML probably often contains characters such as '%', '#' or '?', and those can cut off or corrupt the page. The "text/html; charset=utf-8" mime string also does not reliably stop mojibake for Chinese on every WebView version. I'll switch both call sites to loadDataWithBaseURL with a null base URL, mime "text/html", encoding "utf-8" and a null history URL. That passes the string through without URL interpretation. Percent-encoding the content myself or base64-encoding it would also work, but both add steps for no gain here.

Separately, the catch block only prints the stack trace. A parse error or a null detailInfo.data leaves the user looking at an empty WebView. I'll add a ToastUtils.showMsg saying "协议加载失败" and update the comment. A test should load content containing '%' and '#' plus Chinese text and check that it renders completely, and should check that a malformed response shows the toast.